The data-binding classes compare and notify variables using hard-coded integer ids such as 81. When the generated id table is renumbered, setVariable silently stops matching and property notifications carry the wrong id. Each binding should follow the id assigned to its named variable.

LiveHolderSeeAllBindingImpl's setVariable checks whether the incoming id equals the literal 81 before calling setOnClickSeeAll. setOnClickSeeAll then calls notifyPropertyChanged(81). The number only means onClickSeeAll because of how the BR table happens to be numbered today. If a layout variable is added or removed and the ids shift, two things break. The caller passes the real BR id and setVariable returns false without storing anything. Observers get notified under an id that now belongs to some other property. The binding impls alongside this one hard-code their ids in the same way (142, 32, 118, 125, 144, 59, 115, 126), so they need the same change.

The fix is to import com.iq.rendalor.BR and replace the literals with BR.onClickSeeAll. I do this in both the comparison and the notify call, so the two can never drift apart. I could rewrite the constants by hand, but that just renews the same fragility. A test should call setVariable(BR.onClickSeeAll, listener) and expect true, and should expect false for an unrelated id. It should also check that a registered property-changed callback receives BR.onClickSeeAll.